The stop-hour map marker adapter no longer compiles against the shared list and view components. BaseAdapter and its ViewHolder have dropped their type parameters. The physical stop item's entry point and parameter names have changed, as have the factory for disruption links. This adapter still uses the old generic signatures and the old names. The marker list needs to build again and behave exactly as before: it should show stop name, city, distance, destinations, line, passing times and disruption links. A tap on a disruption link should still trigger the map marker click, and a tap on the times should still open the details.

Right now StopHourMapMarkerAdapter extends BaseAdapter<TripPointEntity, Nothing>. Its onCreateViewHolder returns BaseAdapter.ViewHolder<TripPointEntity>, and its inner StopHourMapMarkerViewHolder extends that generic holder. In its bind it calls physicalStopItem.bind(...) and builds the links with DisruptionLinkType.create(...). It passes the two callbacks as mapMarkerClickListener and timesTapListener. The shared code now differs, judging by the sibling adapters being updated alongside. StopNextPassingTimesAdapter already moves to a plain BaseAdapter(list) and a non-generic BaseAdapter.ViewHolder. FavoriteListAdapter calls physicalStopItem.initialize with named arguments onPostDisruptionLinkClick and onStopScheduleClick, and builds its links through DisruptionLinkType.buildLinks. So this file simply has to follow those names, and nothing about its behaviour should move.

I keep every argument and its order as it is. The favorites screen passes disruptionLinkTypeList and isFavorite by name, but here the link list is positional and isFavorite is left at its default, so I only rename the two trailing lambdas. buildLinks still receives the trip point, its first line entity, line.isDisruptedLine and the adapter's logicalTripPointEntity as a fourth argument. FavoriteListAdapter calls it with three, so I should confirm the new factory still has a fourth parameter, probably optional, that accepts the logical trip point in that position. I also need to check that initialize keeps the positional order used here: component, name, city, distance string, destinations, line, passing times, configuration provider, colour provider, links. Renaming alone would not catch a swapped parameter of the same type.

Compilation is the main check. Beyond that, a test should pin down a few things. A click on the disruption link should invoke onMapMarkerClick, and a click on the schedule should invoke onDetailsClick. The destination list should still map a null destination to an empty string, and the distance should be empty when hasDistance is false.